When a track has a play URL but its matching size field is empty or not a number, building the song's resource list fails partway through. The song keeps only the resources added before the bad field, the rest are dropped, and the list is never sorted. A bad or missing size should not cost us playable URLs. Such a resource should get a file size of 0, and every available resource should still be added and sorted as usual.

Right now each branch checks a play URL, builds a MusicResourceInfo, and sets filesize with Integer.parseInt on the matching raw field: play_size_64_m4a, play_size_24_m4a, play_size_32 or play_size_64. The existing comment spells out what goes wrong. An empty or non-numeric string makes parseInt throw. The surrounding catch then ends the method, so only the entries already added are kept and the sort that follows is skipped. Where the bad field sits decides how much is lost: a bad 64_m4a size loses all four entries, while a bad play_size_64 loses only that one plus the sort.

Wrapping each parseInt in its own try/catch would mean repeating the same block four times. I'd rather read the size through getPlayFileSize with the PLAY_URL_TYPE_* constant that matches each URL, and update the comment to say a bad size becomes 0. I still need to confirm that this helper maps each type to the right play_size key. It must return 0 for an empty, null or non-numeric value and not throw, because any exception would bring the early exit back. The bitrates, URLs, durations and branch order all stay as they are. A test should build a track that has all four URLs and an empty or non-numeric size on the first one, then check that all four resources are present, that this one has filesize 0, and that the list comes out sorted. It should also check that valid numeric sizes still parse to the same values as before.